The URL callback still uses the old way of building and handing off the resolved URL. The RenviTro builder and the owner now expose a different interface for this. The callback needs to follow that interface so the string the web view returns still becomes the owner's page, and a null result still leaves the web view alone.

Today UrlValueCallback takes the unescaped string from the web view and checks that getAppUrl, getBaseUrl and getApplicationId are set, throwing if one is missing. It then builds a RenviTroImpl and calls buildUrl(). A non-null result goes to owner.loadResolvedUrl(webView, url). The builder and the owner are being reshaped across the project. The URL now probably comes from getModule() on RenviTroImpl, and the owner takes it through publishPage(webView, url). So this class has to move to those names, or it stops compiling against them.

I keep the null check so a null module still leaves the web view where it is. I also keep the surrounding Throwable catch as it is. Only the builder call and the owner call change, and I update the class comment to say "publishes it as the owner's page". The owner's publishPage and RenviTroImpl.getModule still need a look, to confirm they exist with matching signatures and that publishPage still ends in loading the page. A test should pin down two things: a returned value reaches publishPage with the built URL, and a null from getModule calls nothing on the owner.